The TOEIC test app names its seven parts with bare numbers 1 to 7. The database handler switches on these to pick tables and id columns, and the activities pass the same numbers as `numActivity` extras and to the random-question and file lookups. A reader cannot tell that `case 3` means "short conversations", and nothing ties the handler's numbers to the callers'. One typo would quietly load the wrong table. Each part number should have one shared, readable name that the handler and the activities all use. The behaviour must stay exactly as it is.

Today the handler branches on plain integers in several places. The method that picks columns for `typeTable` maps 1 and 5 to `COLUM_ID`, 2 to 4 to `COLUM_ID_QUESTION`, and 6 to `COUM_ID_CONVERTATION`, each with its table. Any other value leaves `tableName` null. The method keyed on `typePart` defaults to the part1 table and `COLUM_ID` and switches only for 1 to 6. The audio lookup handles 2, 3 and 4 and matches on the row's `COLUM_ID`. `getLastIDQuestion` is the only switch that covers 7. Callers speak the same undeclared language: `FullTest` calls `getRandomPart(1, …)` through `getRandomPart(6, …)`, `DownloadData` calls `getFilePart(2, …)` to `getFilePart(4, …)`, and `ToeicTestActivity` puts 1 to 7 into the `numActivity` extra.

The cause is simple. The part number is a protocol shared by the handler and several activities, but it is never declared anywhere. Each site re-states it by literal. Comments like "Listening positions 0-3 map to numActivity 1-4" try to make up for this, but they are no substitute for a name.

I'll introduce one set of named constants for parts 1 to 7 and use them in every switch and call site. They have to be `static final int` compile-time constants, because Java `case` labels require constant expressions. I'm choosing this over an enum, which the typed switches might seem to invite. An enum would change the `int` parameters of `getRandomPart`, `getFilePart` and `getLastIDQuestion`. It would also change the `numActivity` intent extra, which travels as an int and is probably read back with `getIntExtra` in `initPart()`. That is a much wider change, with serialization concerns, for no behavioural gain. Plain int constants keep every signature and extra identical.

The values must be exactly 1 to 7, in order. If any differs, the switches still compile but route to the wrong table. I'll leave the gaps and defaults alone: the `typePart` method still falls back to part1 for unknown input, the `typeTable` method still leaves `tableName` null, and the audio switch still leaves the query empty outside 2 to 4. Part 7 stays handled only in `getLastIDQuestion`. Changing any of these would be a behaviour change, not a readability one, and it belongs in separate work.

Besides this handler, the callers need the same import and substitutions: `FullTest`'s `getRandomPart` calls, `DownloadData`'s `getFilePart` calls, and all the `numActivity` extras in `ToeicTestActivity`, including the FullTest entry that starts at part 1. The 20000, 30000 and 40000 offsets in `DownloadData` are id ranges, not part numbers, so they stay as they are. While in the same spirit, the `SDK_INT >= 23` check in `MainActivity` can read `Build.VERSION_CODES.M`, which is the same value. Whatever reads `numActivity` back probably compares against literals too, and that still needs a look.

A test should pin the constants to 1 through 7, so a later renumbering fails loudly. It should also confirm that calling `getLastIDQuestion` with each named part returns the same result as the literal did, and that `getFilePart` with the part 2 to 4 names builds queries against the same tables as before.